In PgTube's copy code, the default bounds arrays (m_defDiscrBounds, m_defThickBounds, m_defArrThickBounds, m_defArrLenBounds) are cloned with explicit casts to int[] and double[]. These casts add noise and compiler warnings. The copies should read cleanly and behave exactly as before.

PgTube duplicates itself in two places. One is the block that fills `tube`, the other fills `csg`. Both clone the four default-bounds arrays and cast the result back to int[] or double[]. Since Java 5, calling clone() on an array already returns the array's own type. So those casts do nothing, and tools flag them as redundant. Dropping them is purely cosmetic. The copied arrays are still fresh shallow copies of primitive arrays, so each copy owns its bounds independently.

I leave the casts on the PuInteger and PuDouble clones alone. Those objects' clone() probably returns Object, so the casts are likely still needed. Both copy sites get the same edit so they stay consistent. A test should copy a tube, change one entry in each bounds array on the copy, and check that the original's values are unchanged. It should also check that the copy's values start out equal to the original's.